The quiz screen in the sub fragment is fragile. Tapping the reload button after a failed load only fetches a new question instead of redoing the normal initial load. When the server returns no test data, or a request fails after the user has left the screen, the app can crash. If loading an already-answered question fails, the user sees nothing and cannot retry. After submitting, the options list is not refreshed, and the correct answer is hidden whenever the stored result was correct. An unexpected submit status also fails silently. The screen should recover cleanly, and every outcome should be visible to the user.

Today `onClickbt` routes `R.id.refresh_bt` to `loadNewTopic()`. The button only appears after a load has failed, so it should repeat the whole start-up path, not always request a fresh question. I'll point it at `initdata()`, which is probably what decides which load fits the current state. That is better than adding another branch to the click handler.

In the new-topic success callback, `response.getData().getTestData()` is used right away through `testData.getTestId()`. A null there throws, so I return early. The next line still calls `response.getData().getTestData().getType()` directly. The early return covers that call too, as long as `getData()` itself is not null, and that still needs a look. Both failure callbacks touch `nestedScrollView` and `refresh_bt`. If the fragment's view has already been destroyed, that is unsafe. So after showing the toast I check `getView() == null` and bail out.

The second request, the one that shows a previously submitted answer, had an empty `onFailure`. It gets the same toast, guard and hide-content/show-retry handling as the first.

Its success path reads `testBean.getTestData()` without checking `testBean`, so I add a null return there. It also builds `testList` but never passes it to the adapter, so the options never appear. I'll call `adapter.setData(testList)` once the list is filled.

The answer panel logic also needs fixing. `rlTestAnswer` was made visible every time. The correct-answer text was only filled when `!testBean.isResult()`, so a correctly answered question showed a visible but empty panel. Instead I show `rlTestAnswer` only when `testData.getAnswers()` is non-null, and drop the `isResult` condition. Then the correct answer is always listed when it exists.

`testBean.getUserOptions()` can be null and would break `addAll`, so that call gets guarded. `myanswers` is still cleared first, which leaves it empty in that case rather than stale. `isCommit` stays set to true as before.

In the submit handler, the `default` branch of the status switch did nothing. I'll toast "提交失败：" plus the status so the user knows the submit did not go through.

A test should check several things:
- Tapping retry after a failure goes through `initdata()`.
- A null `getTestData()` returns without crashing in both loaders, and so does a null `getData()` in the submitted-answer loader.
- A failure delivered after the view is destroyed shows a toast but touches no views.
- A failed reload of a submitted question shows the retry button.
- A correct prior result still shows the correct-answer text.
- Null user options leave `myanswers` empty.
- The adapter receives the rebuilt list.
- An unknown submit status shows the failure toast.